The DisableBiometricBridge request and response classes import Gson's SerializedName under an unclear alias, c_2. A reader cannot tell what the annotation does. Use the plain SerializedName name here, as the other bridge and request classes do, and keep the JSON keys unchanged.

Right now DisableBiometricBridge imports com.google.gson.annotations.SerializedName as c_2. Every field in DisableBiometricParams and DisableBiometricResponse is annotated @c_2("..."). That works, because Gson only looks at the annotation type, but the alias hides the meaning. It is also out of step with EnableBiometricBridge, IsEnableBiometricBridge, GetLocalStorageBridge and the WhatsApp handlers, which are all dropping the same alias in this change. I could keep the alias and add a comment, but that still leaves an opaque name at every use site. Dropping the alias is simpler and matches the rest of the codebase.

The only things that must stay fixed are the string keys: userId, entryPoint and tocNonce on the params, and errorCode, errorMessage, status and data on the response. Nothing else uses c_2 in this file. A test should serialize DisableBiometricResponse and deserialize DisableBiometricParams and check that the keys are exactly the same as before.